On the upload preview list, tapping a row's location does not let the user choose a place for that item. Instead it starts the generic media picker, and the adapter's hooks for tapping an image, tapping the location and changing the selection are not wired up under the names the adapter uses. Tapping an image should open the pager at that item. Tapping the location should open the place picker for that item alone. Any edit made this way should apply only to that item, not to every item.

Right now this callbacks class overrides onMediaClicked, onPickMediaClicked and onMediaActionClicked. onPickMediaClicked shows progress, sets selectedPosition and fires startActivityForResult with fragment.pickIntent and fragment.requestCode. That is media-picking behaviour, not location editing. The preview fragment has a place-picker request and "date" and "location" checkboxes, which probably mean "apply to all". So the list's callbacks should be onImageClicked, onLocationClicked and onSelectionChanged, and their handlers should match. I'll rename the overrides so they implement the adapter's contract. Each tap handler sets fragment.applyToAll to false, because a per-row tap must not carry over an earlier "apply to all" choice. It also records selectedPosition so the result handler knows which slot to update.

For the location tap I'll call fragment.openPlacePicker() instead of building the intent here. That keeps the PlacePicker exception handling in the fragment. The fragment probably needs applyToAll and openPlacePicker to be reachable from this package, so I'll check that. The body of onSelectionChanged stays as it is: gallery media asks before deleting, and camera media toggles its selection. A test should tap a location on a row after an apply-to-all choice. It should then check that the picked place updates only that row and that applyToAll is false.